Data-file updates skip any file that is listed but missing on the device, so a deleted or never-installed data file is never fetched again. For non-database files, the version saved after an update also cannot be found later, so every check reports no local version. Missing files should be downloaded, and saved versions should be readable.

Both update loops in UpdateData look up localVersion in localVerMap and skip the file when the value is null. A null can mean two things: the file id is not tracked at all, or it is tracked but the file is absent. Local versions are probably read through FileUtils.getFileVersion, which returns null when the path is not a file, so the absent case looks like the untracked case and the file is never downloaded. I will switch the test to containsKey, so only untracked ids are skipped. A null version for a tracked id then goes into needToUpdate. I still need to check that needToUpdate handles null and treats it as needing an update.

The second bug is in how versions are stored. After a successful copy, the non-database branch (types other than 2 and 3) calls setFileVersion with fileId as the key. ServiceConfigManager documents that key as the full file path, and getFileVersion reads it by path. So the key should be pair.msDesPathString. Values already saved under fileId will not be read under the new key, so those files will probably be updated once more. A test should cover two cases: a tracked file that is missing gets downloaded, and a version written after an update is then returned by getFileVersion.